The AI chat panel composables do not type-check, so the module cannot be built. Its horizontal rows are given their 8- and 6-unit spacing through the wrong kind of object. The suspend blocks for effects (initial load, elapsed-time ticker, prompt-menu load, auto-scroll) are passed as a type that the remember helpers do not accept. The chat controller is constructed from an untyped session. The panel should compile again and keep behaving as it does now: same row spacing and alignment, same effect keys, and one cached controller per session.

The panel is built from several composables. They lay out rows with RowKt.rowMeasurePolicy, start coroutines through RememberHelpersKt.rememberWithScope and rememberTwoWithScope, and look up an AiChatController in ControllerCache's WeakHashMap. Right now the three row policies, in the status indicator, the input bar and the prompt chip row, are built from a DimensionValue called with a float, a boolean and a ByteTag. The ticker, the menu load and the scroll block are cast to SuspendBlock, and the load block is passed with no cast at all. The controller is constructed with the session taken straight from the cache lookup path. The intent of each call is clear, but the types do not line up with what the callees take.

The spacing problem is the clearest. The same three-argument shape shows up in other screens' row and column policies, and there it is being moved to SpacedArrangement. Single-argument DimensionValue constructions elsewhere are being moved to another type, gn0, so DimensionValue is probably not the spaced-arrangement class the measure policy expects. I will build SpacedArrangement with the same arguments. The spacing values, the true flag, the ByteTag of 4, the centerVertically alignment and the 54 flags word all stay as they are, so layout should not change.

For the effects, the remember helpers probably declare their block parameter as k21. That name is unclear to me, but ActionRunner implements it, and other callers such as FeedbackContent are switching their effect casts to it as well. Casting to SuspendBlock, or passing the load block bare, does not match. I will cast all four blocks to k21. The keys stay the same: controller for the load, UnitKey.INSTANCE for the ticker, menuOpen for the prompt menu, and messageCount with busy for the scroll. I could change the helper signatures instead, but that would touch every caller across the project, so a local cast is the smaller fix and matches what the other call sites are doing.

AiChatController's constructor probably takes a PdfDocument. The session variable here is typed more loosely, so I will cast it to PdfDocument at the construction point. The map key stays the uncast session, so lookups behave exactly as before. Page editor and editor composables are adding the same cast where they pass the session into PdfDocument-typed children. The one edge case is a session that is not a PdfDocument: the cast would then throw when the controller is first built. Callers presumably always pass a document, but I will check where the session comes from before relying on that.

Nothing else in this file needs to change for these fixes. The composer bookkeeping, including the changedInstance checks, the controllerBits mask of 0xe and the remembered-action pattern, is unaffected. Other screens (SwatchEditor, ProductScreensKt, PdfSecurityDialog and the renderers) get the matching spacing and cast fixes so the whole module compiles together. The remaining files in the set still need a look for leftover DimensionValue spacings or SuspendBlock casts.

For testing, the first bar is that the module compiles. Beyond that, a UI test should check that the indicator row keeps 8-unit gaps and the input and chip rows keep 6-unit gaps, each vertically centered. The elapsed-seconds indicator should start once and keep ticking while it stays on screen. Opening and closing the prompt menu should rerun its load. Adding a message or toggling busy should trigger the auto-scroll. Asking for the controller twice with the same session should return the same cached instance.